The launcher's directory model and its shared utility helpers no longer agree on names. The launcher now reads version profiles straight into the directory object, and the utility layer has moved to new names for the platform type, the Maven path builder, the file check and the downloader. This file still uses the old names, so it no longer compiles against the rest of the launcher. It needs to follow the new names, and the directory object must be able to record which profile files it has already read. Library resolution and download behaviour should stay exactly as they are.

Right now `LauncherDirectory` holds a `LauncherContext` and resolves each library through `LauncherUtils.libraryPath`, `LauncherUtils.matchesEntry` and `LauncherUtils.downloadTo`. The utility layer is being renamed around it. The context type becomes `Platform`, which `getCurrentPlatform` hands back and the installer switches on. `loadProfile` now writes into a `LauncherDirectory` directly, filling `version` from "id" and `name` from "jar" when each is still null. So this class needs the new type in its field and constructor, and its helper calls need to become `toMavenPath`, `isValidSize` and `downloadFile`. I'm keeping the argument order and the conditions as they are. A library is still downloaded when the file is missing, or when a hash entry exists and the check fails. It is still deleted if the check fails after the download, so a later run fetches it again.

Since the directory is now the profile sink, it also needs somewhere to note the profile paths already read. I'm adding a set of paths for that. It is probably meant to stop `loadProfile` from reading the same file twice when it follows an inheritance chain. I still have to look at `loadProfile` to confirm it adds to this set and checks it, because a field nothing fills does nothing. I'm not adding a separate profile object, because the launcher already passes the directory straight in.

The new name `isValidSize` hints that the check may compare only the file size. I need to confirm in the utility code that it is the same check `matchesEntry` ran, so behaviour doesn't change quietly. A test should cover three cases: a missing library gets downloaded, an existing library with no hash entry is kept, and a file that fails the check after download is deleted and reported as an error.